Several screens need to know where a downloaded file for a given URL ends up on the device. Today the only options are the path builders on the download task, and the URL may be missing, which callers would each have to handle. I want one way to ask for the local file location of a URL that returns an empty string when there is no URL. The download task class should also call the download library through readable names, so the path, id and progress logic can be understood and reviewed. Existing downloads must keep the same paths and ids.

Right now DownloadTask builds every path and id through calls whose names are unclear: com.liulishuo.a.e.b_2.a formats the "%s%s%s%s" string, b_2.b(url) hashes the URL into a file name, a two-argument b_2.b(url, path) produces the id, and queryProgress reads bytes through i.a().b(id) and i.a().c(id). The existing comment on the constructor says the path is built from downloadDir, "the URL passed through b_2.b", and the extension, which tells a reader nothing. getStoragePath joins downloadDir, the separator, the hashed URL and the extension, and returns null when the result ends in ".temp". Nothing offers a lookup that tolerates a missing URL.

I'll move these calls to the library's named API: FileDownloadUtils.formatString, FileDownloadUtils.md5, FileDownloadUtils.generateId, and FileDownloader.getImpl().getSoFar and getTotal. The other download code is going through the same switch, PackageDownloader to BaseDownloadTask and FileDownloadListener, and the renamer to FileDownloadUtils and zip4j names, so doing it here too keeps one vocabulary. The comment then describes the path honestly as built from the MD5 of the URL. There is a separate md5 helper in FileNameUtils, but DownloadTask already goes through the downloader library for its naming, and the id has to agree with what the library itself computes, so I stay with FileDownloadUtils rather than mixing helpers.

For the new lookup I add getLocalPath(url), which returns "" for a null URL and otherwise delegates to getStoragePath. I'm not reimplementing the path composition a third time. The edge case to keep in mind is that getStoragePath can still return null when the path ends in ".temp", so getLocalPath can return null for such a URL. Callers should be told that, or checked. An empty string URL is not treated specially, and it goes down the normal path.

Tests should pin getLocalPath(null) returning "". They should also check that getStoragePath and the constructor produce the same path for a URL, namely downloadDir, separator, md5(url) and extension. The id should equal generateId(url, path), so toggleTask and deleteTasks, which rebuild tasks from a URL alone, still find the same entries. Most important is that paths and ids for a known URL stay the same as today. Otherwise downloads already on disk would be orphaned and would not be found. queryProgress should keep feeding soFar and total into computeProgress as before.